In the photo picker's album screen, each folder tile shows its name and count, but no cover picture appears. The tile should show the folder's first picture as its cover, so users can recognise a folder at a glance before opening it.

In the album adapter's getView, I take the bucket at this position. When the bucket has images and its first image has no thumbnailPath, I read that image's imagePath into a local, and then nothing uses it. So holder.imageView is never given a picture, and the tile stays blank. The fix is to load that path into the image view. I'll use Picasso with a "file://" prefix, since the preview screen is getting the same loader and I'd rather not decode bitmaps by hand on the UI thread. The thumbnailPath-present case is outside the branch and stays as it is. It probably needs its own handling later.

The test should seed the media store with pictures of distinct colours, the first one red. It then opens the album, lets Picasso's batching and fade-in finish, and checks that the centre of the folder's file_image draws red.